The song adapter behind the most-played and latest-releases grids is named SongAdapter2. The name says nothing about what the class does and invites confusion with other numbered adapters. It should have a descriptive name, used everywhere it is referenced, with no change in behaviour.

MostPlayedParseTask stops the shimmer, shows the main layout, and builds a SongAdapter2 with R.layout.item_most_played and the activity's songs for its grid. LatestReleasesParseTask does the same for gridMostPlayed. The class itself is an ArrayAdapter of Song that shows title, artist and cover from its own list. The "2" suffix tells a reader nothing. SongGridAdapter names what it does: it lays out songs in the grids. I considered keeping the old class as a thin alias. That would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together: both parse tasks' imports and constructor calls, the class declaration and constructor, and the doc comments in Song.getImageUrl and PlaylistAdapter2 that mention the old name. While I'm in the declaration I'll fix the double space after "public". Behaviour stays the same, so the check is a clean build and both grids still filling with song rows and covers.